Image URLs in the app, covering avatars, badges, icons and covers, are built from a hard-coded media host prefix. Every screen therefore always points at one fixed server. We need to point image loading at a different media gateway without rebuilding, while keeping today's hosts as the default.

In MsgHeadImageView.display, the header and identity images are loaded with ImageLoadUtils.loadCircle using a literal base URL concatenated with headerUrl or indentityUrl. The same pattern is repeated across many adapters, views and fragments, and their literal bases are not all the same host. That means one shared constant would quietly change behaviour for some screens. The simplest change that keeps each call site's current behaviour is to read a system property, gateway.media.url, and fall back to that site's existing literal when the property is unset. A centralized helper would be cleaner, but it would force a choice about whose default wins.

The empty-string checks in display stay as they are, so the placeholder path is unchanged. The property value gets prepended directly, so it has to end with a slash just like the old literals do. Every call site has to change consistently, including the ones not in front of me. A test should confirm that with no property the URL equals the old literal plus the path, and with the property set it uses the override.